AerobicActivity, the screen that lists aerobic items, no longer builds. It still imports RecyclerView and LinearLayoutManager from the old support library. It uses the Calligraphy context wrapper and points ToastAlerter at the old utils package. It also binds its views through an unclear ButterKnife call. The rest of the app is moving to AndroidX, ViewPump fonts and the current library APIs, so this screen needs the same update to compile and keep working as before.

AerobicActivity currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ToastAlerter from ir.peldavio.video.fitab.utils. In attachBaseContext it wraps the base context with CalligraphyContextWrapper. In onCreate it calls ButterKnife.a(this) right after setContentView, and that call is what fills fillableLoader, recycleview and the other bound fields. The companion screens, ColoryActivity, ConversionActivity and MonyDialogFramment, are moving to androidx.recyclerview.widget, to ToastAlerter in the util package, to ViewPumpContextWrapper and to ButterKnife.bind. This activity has to follow, or it will reference packages and methods that no longer match the dependencies.

I'm swapping each reference one for one rather than reworking the screen. The imports become androidx.recyclerview.widget and ir.peldavio.video.fitab.util.ToastAlerter. The context wrapper becomes ViewPumpContextWrapper.wrap(newBase). The bind call becomes ButterKnife.bind(this), and it stays after setContentView, because the bound fields are used only after it. The MCrypt import from the utility package stays as it is. The font wrapper now depends on ViewPump being initialised with a font interceptor somewhere at app start; that still needs a look, or the custom fonts will silently not apply. For a check, the screen should open, show the loader, fill the list and keep its fonts, and a toast through ToastAlerter should still appear.